The full-screen picture viewer should react to how its image load goes: show the picture when it arrives, show the failure picture when it fails, and drop the spinner either way. Today its load listener is built on a base type with unclear short names (d, b_2, methods a and b). Nothing ties those methods to the loader's own callbacks, so the viewer can stay stuck on the spinner. The listener should work with the Universal Image Loader that the viewer uses.

ImageBrowserLoadListener extends a class called d and overrides b(String, View), a(String, View, b_2) and a(String, View, Bitmap). The bodies are correct for their cases. The cancelled case hides progressView and failedImageView and leaves imageView alone. The failed case hides the progress and the image and shows failedImageView. The completed case hides the failure view and shows the image. The problem is the contract around them. ImageBrowserActivity hands this listener to ImageLoader.getInstance().displayImage from the nostra13 library, and that library only calls the methods of its own listener interface. The names a and b match nothing it calls, and the two a overloads tell failure from success only by their third parameter type.

I'll make the class extend SimpleImageLoadingListener and rename the overrides to onLoadingCancelled, onLoadingFailed (taking FailReason) and onLoadingComplete. I'll also change the imports, keeping the bodies and their visibility switching as they are. I'm extending the simple adapter rather than implementing the interface directly because onLoadingStarted needs no handling here. The @Override markers then let the compiler confirm each name. I'll reword the javadoc that mentions b_2 and the Bitmap overload. The stale imports of com.c.a.b may have other users elsewhere; that still needs a look. A test should drive each callback and check the three views' visibility. In particular, a failure must leave only failedImageView visible.